The stub server's resume point is off by one question. The `subjectId` returned by `getQuestionBankList2` and `getQuestionChapterSubjectList` names the next question to do. The practice screen expects it to name the last question answered, and to be empty when nothing is answered yet, including after `questionAgain` resets a chapter. Practice should resume on the right question, and the rules tests should assert the corrected values.

Right now the stub hands back the following question as `subjectId`. In `QuestionRulesTest`, a freshly paid paper pb1 gives "s101", its first question. Chapter qc11 of qt1, where qt1 has one question done (doSubjectNumber 1 of 7), gives "s102". After `questionAgain` with type 1 clears qc11, it gives "s101" again. The new `ExamAnswerActivity` resumes where the user left off, so it probably reads `subjectId` as the question last answered and moves on from there. With the current values it would skip a question, or start at the second one on a fresh paper.

I'll change the stub so `subjectId` is the last answered question, and an empty string when there is none. I won't add a separate "next" field, because the client already keys off this one name. The tests then pin three states. An unanswered paper gives "". A chapter with one answer gives that answer's id, "s101". A chapter reset by `questionAgain` gives "" again. That last case matters because a reset must clear the resume point and not fall back to the first question. The locked qt2 check stays as it is. The paper and chapter code paths in the stub probably share the logic that picks the resume question, so both need updating together.